The utils extension for reacting after an EditText's text changes is named `addAfterTextChangedListener`, and we want every screen to use the shorter `afterTextChanged` name instead. That includes the bank search in SelectBankActivity. Nothing should keep calling the old name, and no screen's text-change behaviour should change.

Right now SelectBankActivity imports `com.garlazo.utils.addAfterTextChangedListener` and calls it on `binding.searchEditText`, passing a `SearchTextHandler(this)`. The search handler is an object, not a lambda, so the renamed extension must still accept that handler type. The same applies to `AddBankEventHandler`, `MultiActionCallback` and the function references `::filterBillers` and `::editTextAction` in other screens. I am renaming rather than keeping a deprecated alias. Every caller is updated in the same pass, so an alias would only leave two names for one thing.

In this file, only the import and the one call site change. The back button keeps clearing the query directly, and it still does not rely only on the text listener. The extension's definition and any remaining callers need a look so that the build compiles. A nearby click-helper rename in another file goes along with this. The check should confirm the build compiles and that typing in the search field still filters the bank list.